Many Robolectric activity tests, such as TocActivityTest, ComposeActivityTest and LoginActivityTest, point at the stub-server application through StubServerTest.StubServerApplication. That ties every activity test to an unrelated test class. The shared test application should be a standalone class that each test can reference directly.

Today every activity test carries @Config(application = StubServerTest.StubServerApplication.class). The application class sits nested inside a test class, and these suites depend on that test class just to get an Application. I want StubServerApplication to be a top-level class in the flipboard package. Then TocActivityTest and its siblings in flipboard.activities import flipboard.StubServerApplication and name it plainly in @Config. I'm not keeping the nested class as an alias, because two names for the same class would just drift apart.

The class itself probably has to be lifted out of StubServerTest with its body intact, and StubServerTest then has to refer to the new top-level class. I still need to check whether other tests outside the ones I touch reference the nested name. The import goes above the static imports. That ordering is harmless, though a style checker might flag it. What has to hold is that each suite still boots the stub-server application under FlipboardTestRunner and passes as before.